The invite-code screen's click handler is hard to read and maintain. Its skip and fill-in buttons work, but nearly every step goes through helpers with short, meaningless names. A reader cannot tell from the code that one call opens the home screen, another trims the typed code, another shows a toast, and another checks for null. The same problem runs through the login, home and binding code. I want the handler written with plainly named calls, with exactly the same behaviour, so the invite-code flow can be understood and changed safely.

Today `FillCodeClickListener.onClick` branches on the view id. For `tv_fillCode_skip` it logs "inviteCodeSkip" and calls `d.f.b.d.b0.g.N0` with `r.q.b.l.a(HomeActivity.class)`, which opens the home screen. For `tv_fillCode_fill` it logs "inviteCodeFillIn", looks up the `AppCompatEditText` through the view cache, and trims its text with `r.v.e.H`. It then picks a hint: `toast_fill_null` when the code is empty, an empty string when the length is exactly 6, and `toast_fill_length` otherwise. If `r.v.e.m(hint)` is false the hint is shown through `d.f.b.d.b0.g.G` and the method returns. Otherwise the code goes to `model.serviceApi.fillCode(code)` through `BasePresenter2.request`. Null checks are scattered through as `r.q.b.g.b` and `r.q.b.g.f`.

The logic is fine; the names are the problem. I can only tell what these helpers do from their arguments and the comment "a blank hint means the code passed the checks". So I map each one to a name that says what it does. The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The trim and blank test become `StringsKt.trim` and `StringsKt.isBlank`. Opening a screen and showing a toast become `AppUtils.openActivity` and `AppUtils.showToast`. The class literal goes through `Reflection.getOrCreateKotlinClass`. The presenter call becomes `BasePresenter2.loadDataDefault`, which keeps the same argument list, including the trailing `12, null`. I keep the Kotlin-intrinsics style rather than rewriting the method in idiomatic Java. A full rewrite would change more than readability and would make it harder to confirm that behaviour is the same. Mapping one call to one call keeps each replacement easy to check.

The same helpers appear elsewhere, so the renames have to land together. `LoginActivity` uses `g.y0` for its lazy helper, which becomes `LazyKt.lazy`. `HomeClickAction` uses `N0` and `g.f`. `HomeBindingImpl` uses `N0`, `G` and `r0`. `BasePresenter2`'s `request` has to become `loadDataDefault` at its definition and at every call site, or this file will not compile. I still need to search the project for remaining callers of the old names.

I need to keep the edge cases exactly as they are. The null-code branch must still end in a throw; the trailing `throw null` after `checkNotNullParameter` becomes unreachable, but I leave it so control flow stays the same. A code of only spaces trims to empty and must still give `toast_fill_null`. The length check stays an exact comparison with 6. The statistics event must still be logged before navigating or validating in both branches.

A test should pin down the visible behaviour. Skip logs "inviteCodeSkip" and opens `HomeActivity`. Fill with an empty or all-space field shows `toast_fill_null` and sends no request. A trimmed length other than 6 shows `toast_fill_length`. A six-character code, with or without surrounding spaces, calls `fillCode` with the trimmed value, hands the request to `loadDataDefault` with the `FillCodeCallback`, and shows no toast.